The UserDao method called `exists` does not check existence. It deletes the user by id and reports whether the deletion succeeded, and the caller in the best-trips callback reads it the wrong way. The method's name and its local variable should say that it deletes a user, so callers read its effect correctly.

Right now `exists(int id)` opens the DAO, calls `deleteById(id)`, and stores the result in a local named `exist`. It logs any exception and returns false in that case, and it closes in a finally block. The Javadoc already says it returns false on exceptions or when deleteById reports false. So the behaviour is a delete, and only the name misleads. In the best-trips callback the booking loop calls `UserDao.getInstance().exists(entry.getId())` and ignores the result, which reads like a harmless check but removes users.

I am renaming the method to `deleteUser` and the local to `deleted`, and leaving the body's logic alone. Adding a real existence check is not what this code does, and the callers depend on the delete. Every caller has to move to the new name; the callback is one of them, and others probably need a look. A test should confirm that `deleteUser` returns true when a stored id is deleted, false for a missing id, and false when an exception is thrown.